The community label in front of product names is requested with a bare 0 at every call site. This includes the after-sale detail screen, the after-sale list, the order detail SKU rows and the order confirm store list. Nothing says what 0 means, and a reader has to look up LabelUtils to find out. I want each of these calls to name the community style plainly, with no change to what is drawn.

In the after-sale detail screen, when mAfterSaleDetailBean.community_name is not empty, tv_goods_name is cast to LabelTextView and passed to LabelUtils.setLabelAndContent with 0 and the product name. The same literal 0 is passed in AfterSaleAdapter, in OrderDetailSkuAdapter for order type 8, and in OrderConfirmStoreAdapter. The number carries meaning only through comments like "label 0". That is fragile: if the style ids in LabelUtils are ever renumbered, every caller breaks silently.

I'll replace the literal with a named constant on LabelUtils, STYLE_COMMUNITY. I'm choosing a constant over a separate community-only helper like setSpellGroupLabelAndContent because the existing signature already takes a style and I don't want to multiply helpers. The constant has to equal 0 so the rendering stays the same. All four call sites change together. A test should pin down that a community item still shows the same label as it does with 0 today.